During a password reset, the reset screen is reached only after the app compares the typed six-digit code against a copy of the code that it got from the server and carried along to the code-entry screen. The app should not hold that copy at all. The server should judge the code as part of the reset request itself. If the code is wrong, the password must stay unchanged and the user should see "Enter Valid OTP". The user should then be able to go back and type the code again without restarting the flow.

Right now `Forgot` reads an "otp" extra in `onCreate` and keeps it in a field. Both of its handlers, the submit click and the second pin-related listener, do the same thing once six digits are entered. They compare `otp` with `pinview.getValue()`. On a match they start `ForgotPassword` with "reset" and "mobile" and then call `finish()`. On a mismatch they toast "Enter Valid OTP", and the submit path also clears the pin. So the whole decision happens on the device, using a value the login response passed in.

I want to drop the field and the comparison completely. Any full-length entry will start `ForgotPassword` with the typed code added as an "otp" extra. `Forgot` no longer calls `finish()`, so if the server rejects the code, pressing back lands on the pin screen and the user can retry. The check for fewer than six digits and its toast stay as they are. I'm not keeping a local comparison as a fallback, because that would require the login reply to keep carrying the code. `Login` should stop putting "otp" into the intent. `ForgotPassword` has to add the extra to its request params next to "mobile" and "pass". The server then needs to refuse a mismatched code and answer in a way that `ForgotPassword` turns into the "Enter Valid OTP" toast. I still need to look at how it handles that reply.

While I'm in `Login`, its error listeners are empty, so on a network failure the progress dialog probably stays up. They should dismiss it and show "Network error please try again".

For tests, the reset test should assert that `Forgot`'s intent has no "otp" extra and should read the code from the backend's user record instead. The wrong-code test should enter an off-by-one code, reach `ForgotPassword`, and submit. It should then see "Enter Valid OTP", see no next activity, and find the stored password unchanged. After that it should re-enter the correct code on the same `Forgot` and finish the reset.